The fragment base class that our paged list screens extend is written against fragment, transaction and dialog types with short, unclear names (such as `d.l.b.m`, `c0`, `f.c.a.l.p.l.b`), and it sets transaction fields by hand. It is hard to read and to maintain, and it does not match the rest of the app. That rest is moving to the AndroidX fragment library and the QMUI dialog widgets.

The base class should use those public APIs directly and keep today's behaviour exactly:
- the "提示" alert with its "确定" button;
- pushing a fragment into `frameContent` with a back-stack entry named after its class;
- the date picker.

Callers of `showAlertWithAction` will pass a `QMUIDialogAction.ActionListener`.

Right now `BaseDataFragment` extends `d.l.b.m` and uses `i()` to reach its activity. `pushFragment` gets a `c0` manager through `activity.s()`. It then builds a `d.l.b.a` transaction directly from that manager and calls `e()` to replace `R.id.frameContent`, tagging the fragment with its class name. To add the back-stack entry, it checks `trans.h`, throws an `IllegalStateException` if that is false, sets `g` and `i` by hand, and finally calls `h()`. The dialogs are built with `f.c.a.l.p.l.b`: the title goes in through `j()`, the message through the field `k`, and an action through `a()` with an `f.c.a.l.p.n.a` listener. Then `c()` creates the dialog, which is shown.

None of these names say what they do, which makes the code fragile to edit. The neighbouring classes I'm touching (`FragmentSwitcher`, `BaseDataActivity`, `NotepadFragment`, `ProjectMaterialNewFragment`) are all switching to AndroidX `Fragment`/`FragmentActivity` or QMUI's `QMUIDialog`. This base class has to follow, or its subclasses won't type-check against the new parents.

I'll make the class extend `androidx.fragment.app.Fragment` and use `getActivity()` wherever `i()` was called. For transactions I'll call `getSupportFragmentManager().beginTransaction()`, then `replace`, then `addToBackStack(name)`, then `commit()`, rather than copying the field-by-field dance. `addToBackStack` already throws `IllegalStateException` when the transaction isn't allowed on the back stack, so the hand-written guard becomes redundant. The container id, the class-name tag and the class-name back-stack entry all stay the same. For the dialogs, `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create().show()` maps one-to-one onto what the old builder did. The default "确定" action still just dismisses the dialog.

`pushChildFragment` is the subtle one. It reads a field `t_2` whose meaning is unclear. The comment says it uses a different manager from the activity's, which I take to be the manager this fragment was added to, so I'll use `getParentFragmentManager()` and reword the comment to say so. One difference: `getParentFragmentManager()` throws when the fragment isn't attached, whereas a null field would probably have failed later, inside the transaction. Both are failures, so that seems acceptable. `pushFragment` keeps its `Objects.requireNonNull(activity)`. `showAlert` and the `DatePickerDialog` still receive a possibly null activity, just as they did before.

The signature of `showAlertWithAction` changes its listener type. Every caller that passes an anonymous `f.c.a.l.p.n.a` needs a look and has to become a `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. Subclasses that call `i()`, `o()` or the `t_2` field, or override methods under their old short names, also need converting. `FragmentSwitcher.showFragment` gets the same transaction treatment but deliberately keeps adding no back-stack entry.

A test should check three things about `pushFragment`. The fragment should end up in `frameContent`, findable by its class-name tag. The back stack should grow by one entry whose name is the class name. Popping the back stack should restore the previous fragment. `pushChildFragment` should do the same on the parent manager and leave the activity's stack untouched when the two differ. For `showAlert`, the dialog should show "提示" and the message, and tapping "确定" should dismiss it. `showAlertWithAction` should invoke the supplied listener.